The tool view models, IIMsViewModel among them, declare their activity and fragment manager parameters with unclear names such as `n_2` and `a0_2`. They should use the standard AndroidX types, so that the signatures are readable and match what callers pass.

Right now IIMsViewModel takes an `activity: n_2` imported from `j.n_2` and a `fragmentManager: a0_2?` from `androidx.fragment.app.a0_2`. It passes both straight to AbstractToolViewModel2 along with the model and the result bar model. These names say nothing about what the types are. Sibling view models are inconsistent: some use `n_2`, others `host.ActivityHost`. I want every tool view model to take `AppCompatActivity` and `FragmentManager?` instead. The IIMs change is only an import and signature swap, and the nullability of the fragment manager stays the same.

This works only if AbstractToolViewModel2's constructor also accepts `AppCompatActivity` and `FragmentManager?`. Every place that constructs these view models must pass those types too, so that still needs a look. I'll convert the sibling classes the same way: GAD7, FSME, CDAISDAI, Sj2016 and the rest. In FSME the helper `b_2.e` that writes the calendar file becomes `writeText`. A build of the library module is the main check, plus a smoke test that constructs IIMsViewModel with a real activity.